The empty-string check on the metro station detail screen, like those across the app, goes through the StringUtil helper. The project now keeps that emptiness check in AppUtil2, and every caller should use that one helper so there is a single place to maintain it.

Right now MetroStationDetailActivity imports StringUtil and calls StringUtil.isEmpty(time1) to decide whether to build the weekday and weekend timetable strings. Only time1 is checked, and the other three extras are joined as given, as the comment says. I'm not changing that behaviour. I only want the check to go through AppUtil2.isEmpty, the same as the other screens being moved: BasicActivity, StationDetailActivity, LineDetailActivity, FeedBackActivity, MenuFragment and the ad dialog's ConfirmClickListener.

Swapping only the import and the call site keeps the logic exactly as it is. This holds only if AppUtil2.isEmpty treats null and "" the same way StringUtil.isEmpty does, and I still need to check that before relying on it. Every remaining StringUtil reference in the project has to move too, or it won't compile once the old helper goes away. A test should pin down that null and empty weekdayFirst values still skip the timetable text, and that a non-empty value produces "first-last(工作日)".